After the self-update download finishes, tapping to install does nothing useful. The receiver gets the APK path wrong, so the signature check runs against a bare file name, and the install intent points at a raw file path. The downloaded update should open the package installer once the archive is confirmed to be this app, signed the same way.

In the receiver, once the cursor is on the completed download, the code reads COLUMN_LOCAL_URI and then overwrites it with COLUMN_LOCAL_FILENAME. That column is probably not reliable on newer platforms. hasAppSignature then gets a value that may not point at a readable archive, so the check fails quietly. Even if it passed, the install intent uses Uri.fromFile on that path. Newer Android versions reject handing a file URI to another app, so the installer would likely not open. The APK is saved in the app's own external files dir (UpdateUtil), so COLUMN_LOCAL_URI is a file URI. Its getPath gives a path I can open for the signature check.

For the installer I use dm.getUriForDownloadedFile(ids[0]). That is a content URI the DownloadManager owns, which avoids setting up a FileProvider just for this. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. A test should run a completed download through the receiver. It should check that the started intent is ACTION_VIEW with the package-archive type, the download manager's URI and the read-grant flag. It should also check that nothing starts when the signature doesn't match.